The session info popup's lesson lookups wrap `defaults.courseId.intValue()` in an `(int)` cast. `intValue()` already returns an int, so the cast does nothing and adds noise. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In both branches of the lesson-title loop, the popup calls `Lesson.get(i, (int) defaults.courseId.intValue(), 0)`. The first branch runs when `currentLevel` is below 5 and counts from 1 to 5. The other counts down from `currentLevel` for five steps. Whenever `Lesson.get` returns a non-null lesson, its title goes into `pricingLsit`. `intValue()` on a numeric wrapper already yields a primitive int, so the `(int)` only repeats the type. It hints at a conversion that never happens.

I remove the cast at both call sites and nothing else. The argument's type and value are identical, so lookups, null skipping and the list contents stay the same. Other places in the project are getting the same cleanup of redundant float, long, String and Activity casts, and this file follows that. No new test is needed. It is enough that the code compiles and that existing checks of which titles the popup lists still pass.